The Retrofit API interfaces (WelfareApi and others) mark their endpoint methods with an unclear annotation, o_2 from e01. It should use the standard Kotlin annotation the project already depends on, so the intent is readable and consistent across every API interface.

Today each endpoint in WelfareApi, getWelfareInfo and payWelfare, carries @o_2 imported from e01, next to @f41.l_2. What o_2 means is unclear from its name. Its position on methods that take Map<String, Object> query maps suggests it plays the role of kotlin.jvm.JvmSuppressWildcards, which Retrofit interfaces often carry so generic parameter types stay exact. I'm putting the real annotation in its place rather than keeping the alias or adding a local wrapper, since an extra layer would keep the same unclear indirection. The @f41.l_2 nullability marks and the Retrofit annotations stay as they are.

The same swap is needed in every API interface that imports e01.o_2, such as RatingApi, AltaVanApi, SearchApi, PodcastApi and TordeVelApi, along with their imports. I should search for any remaining uses, and the e01 type probably still needs a look to decide whether it can go. For testing, the interfaces should still compile, and the Retrofit proxies should still build requests with the same query maps and bodies.